The help-request screen's view setup is hard to read. Its local variables have generic or numbered names, such as a "current view", three numbered lookup results and an "activity holder". None of them says which widget or object it holds. Anyone reviewing the switch, receiver and broadcast wiring has to trace each number back to a resource id. I want this setup to use descriptive local names that match the naming being applied across the other screens. Behaviour must stay exactly the same, including the order of receiver registration and the outgoing request.

Right now `onCreateView` inflates a layout into `currentView`, then looks up three views into `findViewById`, `findViewById2` and `findViewById3`. Each lookup goes through `Intrinsics.checkNotNullExpressionValue` before a cast to `SwitchCompat`, `LinearLayout` or `ImageButton`. The method then builds a `SwitchStateReceiver` around a shared `BooleanRef` and registers it against `activityHolder` for the `ACTION_SERVICE_BLE` filter. After that it attaches `SwitchCheckListener`, puts `DEMANDE_AIDE_PILOTAGE` under `TYPE_EXTRA` on `requestIntent`, sends the broadcast and returns the inflated view. The logic is sound. The problem is that the numbered names hide which lookup is the switch, which is the layout and which is the button.

I'll rename the locals and leave everything else alone. The inflated view becomes `root`. The lookups become `foundSwitch`, `foundLayout` and `foundButton`. The activity local becomes `activity`, the same as in the sibling screens. Collapsing the repeated lookup-check-cast into a helper, or swapping the numeric ids for resource constants, would also read better. Either one touches more than naming, though, and could shift behaviour or the null-check messages. So I'm keeping the `"findViewById(...)"` strings exactly as they are.

Because this is a rename only, the ordering has to be preserved. The receiver is still registered before `sendBroadcast`, so the service's reply can reach it. The same `BooleanRef` instance still goes to both the receiver and the switch listener. The existing comments describe exactly those points and still hold. `containerLayout` is assigned but looks unused in this method. I'm leaving it in place and not dropping it as part of a naming change. Other screens are getting the same kind of rename, and some of their edited comments probably deserve a second look for wording.

Nothing functional should change, so a test should confirm behaviour is intact. `onCreateView` should return the inflated root. The receiver should be registered before exactly one broadcast goes out, and that broadcast should carry `TYPE_EXTRA` set to `DEMANDE_AIDE_PILOTAGE`. Toggling the switch should be reflected through the shared flag that the receiver sees. Rebuilding the view should send the same request again.